When a response sets only some cookies, the interceptor overwrites the whole saved cookie set, so any earlier cookies the server did not resend (a session cookie, for example) are lost. Saved cookies should persist, with newly received ones replacing older ones of the same name.

Right now ReceivedCookiesInterceptor gathers the raw Set-Cookie header values into `cookies` and writes them straight into the "config" preferences under "cookie". That replaces the stored set outright, and the existing comment says as much. Any response that sets one cookie therefore erases every other cookie the app had saved. I want to merge instead. Before writing, I read the stored set and add back each old entry whose name, taken as the text before the first "=" and trimmed, does not match a name among the new values. New values win on conflicts and untouched cookies survive.

I match by name rather than by whole string. Each stored value is the raw header with its attributes, so an exact-string check would keep stale duplicates side by side. I also never mutate the set returned by getStringSet. I only read it and add to `cookies`, which is probably a HashSet, but I should confirm that. If nothing is stored yet, I skip the merge. I'll update the comment to describe the merge. A test should store cookies A and B, receive only a new value for A, and check that the saved set holds the new A and the old B.